Sharing from a content page does not follow the visitor. After swiping from the page they opened to another one, Share should send the title and link of the page now on screen, but it is not reliably doing so. A content that the server sends without a share URL should not offer Share in its menu at all, because there is nothing useful to send. Visitors must share what they are actually looking at, and must never be offered a broken share. Both behaviours need to be fixed and pinned by tests so they do not regress.

The share test class already has a test for the opening page. It registers a chat app that accepts plain-text ACTION_SEND, opens the welcome content, and picks that app from the Share submenu. It then checks the text "Old Town Museum: Welcome http://example.org/old-town-museum #situate" and the share_content analytics log for content_id=201. Nothing covers what happens after a swipe. Nothing covers a content without a share URL either. The share text and the menu item's visibility are probably worked out from the content the activity was opened with, and not from the page the ViewPager2 is showing. That would explain both complaints. Before I change anything in the activity, I need to check how its menu is built and when it is refreshed.

The fix belongs in the content screen. It should read the share URL and title from the current page, and it should rebuild or refresh the menu when the page changes. Whatever it does, the tests should drive it the way a visitor would. I could call the adapter or a helper directly, but that would skip the path that goes wrong. So I move the activity_content_view_pager to the second item with setCurrentItem(1, false). I let the main looper settle with AppRun.waitFor(() -> true, 0). Then I open the toolbar's Share submenu and choose its first entry.

For the swipe test, I give content 202 a share_url on the fake server. The sent text must then be "Old Town Museum: About the museum http://example.org/about-the-museum #situate". For the second case, I open root content at index 2 and do not set any share URL. The server fixture probably has no share URL for that page by default, and the test then asserts that menu_item_share is not visible. An edge case worth keeping in mind is a swipe from a page that has a URL to one that has none. In that case visibility has to update too, not only on first open. These tests use the same wiring to open content, so they need assertFalse and ViewPager2 imported.

Other test classes are getting tests for separate fixes: reused app-list rows, auto-play on pages that are not audio, rebuilt settings switch rows, and two-point outdoor paths. Those are unrelated to sharing, and this class does not need to touch them.